The generated message builders in our proto classes cast `this.instance` to their own message type before every call. `DeleteFlowerRequestProto`, its nested `LifelogTimestampDeletion` and `CircleDeletion` builders, `E7PointProto`, `UserNoPlantingZoneProto`, `GetPoiChallengeDetailsRequestProto` and others all do this. The casts add noise, can trigger redundant-cast warnings, and make the builders harder to read and review.

I want the builders to call through to the instance directly. Behaviour must stay exactly the same: the same getters, setters, mergers and clearers, the same copy-on-write before each mutation, and the same unmodifiable list views.

Every builder method in `DeleteFlowerRequestProto` follows the same shape. Getters return `((DeleteFlowerRequestProto) this.instance).getX()`. Mutators call `copyOnWrite()`, then the cast-and-delegate, and return `this`. The nested builders do the same with their own types, `(LifelogTimestampDeletion) this.instance` and `(CircleDeletion) this.instance`. List getters such as `getLatE7List` and `getLngE7List` wrap the cast result in `Collections.unmodifiableList`. The deprecated flat fields (timestamps, lat/lng lists) carry `@Deprecated`, and the oneof accessors (`getStrategyCase`, `clearStrategy`, the lifelog and circle deletion setters) use the identical pattern.

The casts are most likely redundant. The builders extend the lite builder base class, which probably declares `instance` with the builder's message type parameter. If so, `this.instance` is already statically typed as the enclosing message, and the cast does nothing except add clutter and invite warnings. Before relying on that, I need to confirm how the base class declares the field. If it turned out to be a raw or supertype reference, dropping the casts would simply fail to compile rather than misbehave, so the compiler is a reliable check here.

I could introduce a small typed accessor in each builder, or cache the instance in a local. Neither is worthwhile. The type information already exists in the generic parameter, and a helper would be one more thing to keep consistent across many generated-style classes. Removing the cast at each call site is the smallest edit and leaves the structure of every method otherwise untouched. The same mechanical edit applies to `E7PointProto`, `UserNoPlantingZoneProto`, `GetPoiChallengeDetailsRequestProto` and the other proto classes with the same builder pattern, so they all read alike afterwards.

The nested builders are where I have to be careful. `LifelogTimestampDeletion.Builder` shares method names with the outer builder, for example `getTimestampStartMsInclusive` and `setTimestampEndMsExclusive`. After the cast is gone, each call must still resolve against the nested message's own instance, not the outer one. That holds only if each nested builder's generic parameter is its own message type, which I should check. Everything else stays put:
- `copyOnWrite()` still runs before each mutation, so a message already returned from `build()` is never altered.
- The `Collections.unmodifiableList` wrapping stays on the list getters.
- The `@Override` and `@Deprecated` annotations stay.
- Overloads taking a `Builder` argument, such as `setCenter(PointProto.Builder)` and `setCircleDeletion(CircleDeletion.Builder)`, must still pick the same overload on the instance.

Since the builders reach into the message's mutators, those are probably private to the message. Access from the nested builder class keeps working regardless of whether the reference is cast. Nothing else in the project should need to change because of this, though a quick search for the remaining cast-and-delegate pattern will show whether any builder was missed.

The tests should pin behaviour, not syntax:
- Build a `DeleteFlowerRequestProto` with a lifelog timestamp deletion, then with a circle deletion, and check `getStrategyCase`. Confirm that `clearStrategy` resets it.
- Mutate a builder after `build()` and assert the built message is unchanged, which exercises copy-on-write.
- Confirm the lists returned by `getLatE7List` and `getLngE7List` reject modification.
- Verify that `addAllLatE7`, `setLatE7` and `clearLngE7` produce the expected contents.
- Round-trip `E7PointProto`, `UserNoPlantingZoneProto` and the repeated query list in `GetPoiChallengeDetailsRequestProto` through serialization, which guards against any silent change.